Several classes in the ICBC OPA receipt bank module, GetStore among them, wrap calls to SpringContextUtil.getBean and similar typed lookups in explicit casts. The casts add noise and make the code harder to read. Remove them while keeping the same beans and the same behaviour.

In GetStore, two lookups cast the result of SpringContextUtil.getBean even though the class object is passed in: the static UserCertRepository field and the AESCipherSecurity local in getCipherInfo. The same pattern appears in the reconciliation classes, both for getBean and for EBConfigBuilder.buildConfig. Those classes also spell out a fully qualified class name for the logger and wrap varargs logger calls in explicit Object arrays. Since the lookup takes the target class as an argument, getBean is probably generic and returns that type, so the casts are redundant. I should confirm the signature before removing them, because dropping a cast from a method that returns Object would not compile.

I am dropping the casts rather than adding wrapper helpers. The existing API already gives the typed result, so nothing else needs to be introduced. The static field still initializes at class load, and getCipherInfo's version-0 Base64 path is untouched, so runtime behaviour should not change. I still need to sweep the other files for the same pattern. Compiling is the real check, together with existing tests of getCipherInfo decoding.